The theme's color accessors are named like Java getters (getPrimaryText, getErrorSurface and so on), and screens use them inconsistently: some read them as properties, others call them as functions. Screens should read theme colors through plain property names, such as MaterialTheme.colors.primaryText and MaterialTheme.colors.errorSurface. That makes the naming consistent and saves callers from guessing which form compiles.

SetupNicknameContent reads MaterialTheme.colors.getPrimaryText for the title and the hint text, and MaterialTheme.colors.getErrorSurface for the rounded hint box background, with no parentheses. Other composables, like BaseItem, BaseSwitch and AdvancedEditText, call the same accessors with parentheses (getPrimaryText(), getBorderColor(), getSurfaceText(), getRedColor()). So the theme probably has a mix of extension properties and extension functions behind the get prefix. That inconsistency is the real problem. One option is to keep the names and just make every call site agree, but that leaves a get-prefixed property name, which is awkward in Kotlin. I'd rather rename the accessors to plain extension properties in the theme package (primaryText, errorSurface, borderColor, redColor, surfaceText) and update every caller to use property syntax.

In this file, that means swapping the two imports and the three usages. Nothing else in the composable changes: the font sizes, weights, padding and the 8 dp corner shape stay as they are. The theme definitions themselves still need a look, to confirm each renamed member is a property with no parentheses and no leftover getX name that would clash. Every other file importing the old names must move in the same step, or the build breaks. A test should confirm the project compiles. It should also confirm that these screens render with the same colors as before, so the rename has no visual effect.